In the sell-car screens, server errors are treated as success. Cancelling a sale, refreshing the sell list, deleting a sale, and deleting a sale for a user all act on any response, whatever its result code. So the UI reports success and refreshes other lists even when the server has refused. Separately, when loading the sell list fails at the network level, the spinner never stops and nothing is shown. Only a 200 result should count as success. Any other result should stop the progress and show the server's message. A network failure while loading should end the refresh and tell the user.

Right now the onResponse handlers in SellCarPresenterImpl never look at resultCode. For cancelSellCar the comment says so outright: any response counts as success and posts "delete.sell", so every open list refreshes. The handlers for refreshSellCars, deleteSellCar and deleteSellCarForUser go straight into ThreadUtils.runOnUiThread with their success paths too. A rejected request therefore looks exactly like an accepted one. The list-loading callback's onFailure only calls super.onFailure, so the view never hears that the request failed. The refresh indicator probably keeps spinning.

Four handlers need the same guard, so I'll put it in one private helper, failed(resultCode, bean), rather than repeat the check inline. If resultCode is 200, it returns false and the existing path runs unchanged. Otherwise it posts to the UI thread, hides the progress, and shows bean.getMessage(). If bean is null, it shows "网络异常" instead, so a body that didn't parse can't cause a null dereference. It returns true, and each onResponse returns early. Because the early return comes before the existing UI block, the "delete.sell" broadcast and the other success actions only happen on 200. I'll rewrite the cancel comment to say that.

For the load failure, I'll follow what the find-car presenter is doing in the same change. It shows "网络异常" and hands the view an empty list, which ends the refresh. Here that means calling replaceSells(false, new ArrayList<>()), as a failed refresh of the sell lists would. One thing to check is how replaceSells treats an empty list. If it replaces what is displayed, a failed refresh would blank a list that had rows. I'll accept that for consistency with the find-car side, but it needs a look. Other screens are getting failure handling in the same change. I should check that every view method I call, including showMessage, replaceSells and showProgress, exists on SellCarContract.SellCarView.

Tests should cover these cases. A non-200 result on each of the four operations hides progress, shows the bean's message, and never reaches the success path; for cancel, that means no "delete.sell" event. A null bean with a non-200 code shows "网络异常". A 200 result behaves as before. A network failure on the list load shows "网络异常" and calls replaceSells with false and an empty list.